On the resource map, the picture inside each anchor marker never appears. Markers keep their placeholder image, both when they are first added from cloud search results and when one is selected or deselected. The picture loads asynchronously into a view, but the marker icon is a snapshot of that view taken before the picture arrives. Markers should show their picture once it has loaded. A marker that has been selected or reset in the meantime must not get an outdated snapshot. Without this fix, the map shows only generic icons instead of the actual resource images.

Right now, building a marker icon means inflating weight_map_anchor, finding the CircleImageView and the background ImageView, calling GlideImageLoader.displayImage (or displayImageNoDiskCache for cloud results) on the circle view, tinting the background, and calling BitmapDescriptorFactory.fromView(view) straight away. Glide loads asynchronously, so when fromView runs the circle view holds at most the placeholder. The bitmap Baidu gets is frozen at that moment. When the image lands in the inflated view later, nothing redraws the marker, because the view is not attached anywhere and the marker has already taken its icon.

The fix is to take the snapshot again when the image arrives. I'll load with Glide directly into a DrawableImageViewTarget on civ_marker and override setResource. After super.setResource puts the drawable in place, I call marker.setIcon(BitmapDescriptorFactory.fromView(anchor)) again. I am not adding a listener to GlideImageLoader because I need the marker and the anchor view in the callback, and a small private helper in this fragment keeps that local. So the GlideImageLoader import goes, and Glide, RequestOptions, DiskCacheStrategy, DrawableImageViewTarget and Drawable come in. The placeholder and error drawables each call site uses now go through RequestOptions. The selected path uses ic_marker_selected for both. The reset path uses ic_default_marker and ic_launcher. The cloud path uses ic_default_marker for both and keeps its no-disk-cache behaviour through DiskCacheStrategy.NONE.

Stale callbacks are the main edge case. A marker may be selected, then reset, before the first load finishes. A late callback from the selected-style view must not put the selected look back. So each load records whether it was for the selected state. The callback only sets the icon when (marker == curSelectMarker) matches that flag. A selected-style load applies only while the marker is still the current selection, and a normal-style load only while it is not. I'm assuming curSelectMarker is updated before these helpers run, or at least before the callback fires. I should check that in the selection code, because if it is set after the call a fast cache hit could be dropped.

setResource is also called with null on clear and at the start of a load, while the placeholder is put in through setDrawable. I skip null, because a snapshot of an empty view would blank the marker. The placeholder does not produce an extra snapshot, since it does not go through setResource.

In the cloud-result loop the image load has to move to after mPresenter.createOverlayMarker(option), because the callback needs the Marker reference. The initial icon still comes from the snapshot in bdA, taken before the load sets any placeholder, so the marker appears at once and is updated later. For these markers the flag is false, since they start out unselected.

To test this I'd check three things. A newly added cloud marker's icon changes from the placeholder to the picture. Selecting a marker shows its picture on the selected background. Selecting and then quickly deselecting, or switching to another marker, leaves each marker with the right background color when late loads come in. An empty or blank bos_url should keep the default marker and start no load.